The anime list sheet on the series page treats the five lists as independent. Picking a different list puts the title there, but the page still thinks it is in the list it was in before. A title should be in only one list at a time, and both the page and the sheet should show only the list just picked. Picking the current list should still just take the title out.

Right now `showAnimeListSheet` builds `flags` from the current string values of `series.anime_watching_by_user` and the four other list fields. It decides `add` by checking whether the picked one is "Yes", then calls the matching `supportViewModel.mark…Status(series, add)`. The server side apparently keeps one list per title; the new test expects a single `anime_lists` row after a move. The local `series`, though, is only updated for the chosen list, probably inside those mark calls. The list the title leaves keeps "Yes". After a move, the track title and the next sheet can still report the old list, and picking that old list would count as a removal. The kdoc should also say "moves" rather than "adds".

Plain strings cannot be written back, so I am switching `flags` to property references. Reading `get()` on a tap keeps the current behaviour. After the mark call succeeds with `add`, I set every other flag to "No". This runs inside the `try` after the call, so a failed request leaves the local state alone. A removal touches nothing else. I still need to check how `trackTitle` is refreshed after the call. The test walks through Watching and then Plan to watch. It checks that the rows hold only "plan_to_watch" and that `trackTitle` shows the plan-to-watch label.